In AggregateHealthElement, the calls to DGDebugger.log in the error paths pass a bare literal 2 as the log level. This happens in the catch blocks that load and instantiate health monitor classes, and in the base-directory lookup. A reader cannot tell which severity 2 means, and the call sites break silently if the level numbering ever changes. These calls should use DGDebugger's named error level instead.

Each of these DGDebugger.log calls sits in a catch handler and reports a failure. The handlers cover ClassNotFoundException, ClassCastException, IllegalAccessException and InstantiationException while creating a monitor by name, plus a generic Exception while getting the base directory for an element index. All of them pass the magic number 2 as the level. The messages come from ResUtil.get with keys such as "LoadClass", "CannotCast", "CannotInstantiate" and "GetBaseDirectory", so they are clearly error reports. I will replace 2 with DGDebugger.ERROR. Using the class's own constant keeps the meaning next to the call and ties it to whatever DGDebugger defines, so I do not need a private constant in this file.

One assumption needs checking first. DGDebugger.ERROR has to exist and has to equal 2, or at least be the level these messages are meant to log at. If its value differs, this becomes a behaviour change in filtering, not just a readability fix, and I need to decide which is intended. The message arguments and the two call forms, one with the string tag "AggregateHealthElement" and one with `this`, stay exactly as they are. Other files may still use the literal, which is worth a quick search but is outside this change. There is little to test beyond compiling and confirming that these errors still appear at error verbosity.